The array that maps layout template strings to layout resource IDs is named `templat_id`, a misspelling that makes the template-matching code harder to read and search. It should be spelled correctly so the name matches `template`, with no change in behaviour.

Inside the publishment strategy, `template` holds the pattern strings ("LLL", "LLLS", and so on), and a parallel array, `templat_id`, holds the matching `R.layout` IDs. When the loop finds that `currentFragment` equals `template[j]`, it stores `templat_id[j]` into `tempid[count]`. The missing "e" makes the pairing between the two arrays less obvious, and someone searching for "template" won't find the ID array. Renaming it to `template_id` fixes that while keeping the same contents and order, so index `j` still lines up across both arrays.

I'm doing a straight rename rather than merging the arrays into one structure. That keeps the change small and leaves the parallel-array logic exactly as it is. The array is a local, so only its declaration and its single read in the matching loop need updating. Since behaviour is identical, a test would only need to confirm that each template string still resolves to the same layout resource as before.